The adapters and fragments log diagnostics through several different helpers (callerLocation, LogUtil, Tracer, TransitionHelper, DebugLog), and LogFormat is imported from more than one package. Debug tracing should go through one consistent helper and one LogFormat location, so the output looks the same everywhere and is easy to follow.

In this adapter, the constructor calls NetUtilKt.callerLocation() before and after it assigns inflater, members and fragment. It also imports LogFormat from common. The sibling adapters and fragments trace the same way, some with NetUtilKt.callerLocation() and others with LogUtil.callerLocation(), Tracer.trace(), or TransitionHelper.onTransition(). LogFormat is imported from app.text in one place and from common here. Moving everything to one tracing call and one LogFormat package means the other files have to change together with this one.

Here I am swapping both callerLocation() calls for NetUtilKt.shortStacktrace() and pointing the import at text.LogFormat. The assignments stay as they are. Whether LogFormat is actually used in this file still needs a look; the import just has to resolve. Elsewhere, join becomes concat. A compile of every touched file is the main check, plus making sure shortStacktrace has no side effects that would change adapter construction.